The menu item model names its badge field `badgeColor`, yet every caller passes a drawable resource, and the view holder draws that value as an end drawable next to the count. The misleading name invites someone to pass a colour and get a broken badge. The field should be named for what it holds, a badge icon, with behaviour unchanged.

Right now `MenuItem2`'s list item takes `badgeColor: Int?`. `ListItemViewHolder` hides the footer when either it or `badgeCount` is null. Otherwise it sets the count as text, passes the value to `setEndDrawable`, and tints the compound drawables with `palette.foreground`. So the colour really comes from the palette, and the field is always treated as a drawable reference. In `GeneralConfigurationFragment`, the four items that set it (show/hide devices, cloud devices, cloud notification forwarding, widgets) all pass integers in the same resource range as other drawable IDs. The name is simply wrong.

I'm renaming the property to `badgeIcon` rather than adding a second field, since one value with one meaning is clearer. Because it is a named constructor argument, every call site has to change together. The compiler should catch any I miss, though other uses of the old name across the project still need a look. The null check, the `!!` and the comment in the view holder should refer to the icon. A test should pin down that the badge appears only when both icon and count are non-null, and uses the given drawable.